The method that reads and parses the saved "apps.xml" file leaks its file stream. If parsing throws an XML or I/O error partway through, the stream is never closed. The file handle should be released on every path, including errors, so repeated failed loads do not leave descriptors open.

Right now the method opens the stream with context.openFileInput("apps.xml") and declares it inside the try block. It closes it only as the last statement of that block, after the pull-parser loop finishes. Any XmlPullParserException or IOException thrown by the factory, by setInput, or by xpp.next() jumps straight to a catch that only prints the stack trace. The stream stays open until garbage collection, if it closes at all. If openFileInput itself fails, there is nothing to close, so that case has to stay harmless.

I'll declare the stream as a null-initialised local before the try, assign it inside, and move the close into a finally block. That block guards against null and catches its own IOException so it can't hide the original failure. I'm not using try-with-resources because it depends on the project's language level, which I'd still need to check. A test should confirm the stream is closed both after a malformed file and after a normal parse.